The preference store's write methods have odd names: putLong2, putString2, putBoolean2 and putStringSet2. The "2" suffix carries no meaning, since there is no other version of these methods to tell them apart from, and it makes call sites across the SDK look like a workaround. I want the writers to have the plain names putLong, putString, putBoolean and putStringSet, matching the getString-style readers already in use. Every caller, including the SDK initializer that persists the launch configuration, should use the clean names. No stored key and no behaviour may change.

Today PreferenceStore exposes its writers only as putLong2, putString2, putBoolean2 and putStringSet2. Each one opens an editor, puts a single value and calls commit(), which a comment notes is synchronous. The reader side is already called getString. In this class the initializer uses the suffixed writers in two places. One is when it generates a fresh "User_Id" UUID on first launch. The other is when it copies launch bundle entries into preferences: "bkApplicationID", "bkApplicationOwnerID", "bkApplicationLaunchOptions", "bkDebugLogger", "bkUseCellularData", "bkFetchLocation", "bkStorageAppMemory" and "bkExceptionHandler". The suffix is unclear and only adds noise.

I am going with a straight rename in PreferenceStore and updating every caller in the same change, rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one operation, which is the confusion I'm trying to remove. The method bodies stay exactly as they are, commit() included, so nobody should read this as a switch to apply(). Write timing, the keys and the values written all stay the same.

One thing to check is overload resolution. putString(String, String) and putBoolean(String, boolean) don't clash with each other. Callers in QuadaVanState pass a literal null to putString for "endPointApis" and "endPointEvents". That still resolves cleanly because the class has no other putString overload I'm adding. I also need to make sure PreferenceStore does not already declare a method with one of the new names and a conflicting signature.

The callers outside this class need the same treatment, or the build breaks. QuadaVan writes "PendingBadges" and clears "User_Id". LocationFetcher and LocationTracker write "Fetch_Location" and "USER_Location". UserInfoManager, AuthSessionManager and QuadaVanState write "bkAppUid" and the endpoint keys. SessionManager writes "Session_Event_ID" and "Dispatch_Event_Time", and QuadaVanState writes "bkPageViewTime". More files probably use the suffixed names too, so I'll search the whole project for putLong2, putString2, putBoolean2 and putStringSet2 and let the compiler confirm that none remain. If anything outside the SDK calls these methods, its callers will need the same rename, and I still need to check that.

For testing, the main thing to pin down is that nothing changes at runtime. A test should call each of the four renamed writers on a PreferenceStore backed by a test context, then read the values back and check them. It should cover a null string for the endpoint case and an empty set for "PendingBadges". Beyond that, an initializer test can feed a launch bundle carrying each supported key with the right type. It should check that every value is persisted under the same key as before, and that an empty "User_Id" gets replaced with a generated UUID.